Attendance types are set with bare numbers in the single-employee attendance screen: present is 0, absent is 1, half day is 2, and holiday is 5. The same numbers are repeated across other screens, and the same goes for pay types and adapter click codes. A reader cannot tell what a value means without tracing it back, and one mistyped digit silently stores the wrong type. I want these codes to have one named, shared definition so every screen reads the same meaning. The stored values must stay exactly as they are.

In the single-employee attendance screen, the radio handler writes literal integers into the row model through setAttendanceType. radioPresent sets 0, radioAbsent sets 1, radioHalfDay sets 2 and radioHoliday sets 5, and each case then calls setTotalPayment. The multiple-attendance screen repeats the same literals. EmployeeDataModel's total calculation reads them back, and a comment there says only types 0, 1, 2 and 5 set a multiplier. Nothing ties the writer to the reader except matching numbers. The gap between 2 and 5 makes that especially fragile, because it probably hides types 3 and 4 in the cases between.

I'll add named constants to a shared Constants class in the utils package and use them in both attendance screens. The same class will hold the pay types (per day, per month) and the adapters' row click code. I considered putting the constants into the existing AppConstants. I'm choosing a separate class because AppConstants is already a grab bag of helpers such as getDaysCountOfMonth. A plain holder of codes is easier to scan. An enum would be cleaner, but attendanceType is stored as an int in the Room row, so switching to an enum would need converters or a migration. That is out of scope here.

The constants must keep the exact values 0, 1, 2 and 5, because existing database rows already hold those integers. The setTotalPayment call after each type change stays as it is. Any switch that reads attendanceType, including the one in getTotalPayment, still needs a look so it can use the same names. A test should check each constant against its literal value. It should also confirm that choosing each radio button gives the same stored type and total payment as before.